The options-menu handler in Radio53373 switches on menu item IDs that no longer match the IDs its menu defines. Because of that, the toast item, the shuffle and sequential play-order items, and the three repeat-mode items do nothing when tapped. Each case should respond to the item the menu actually defines, so playlist ordering and repeat selection work again.

Right now the switch in onOptionsItemSelected tests menu_settings, play_shuffle, play_sequential, repeat_mode_off, repeat_mode_all_tracks and repeat_mode_one_track. Judging by the symptom, the menu this activity inflates probably uses other IDs: favorites, plmode_shuffle, plmode_sequential, rtmode_normal, rtmode_repeat_all and rtmode_repeat_one. I still need to check the resource file to confirm the exact names. With mismatched IDs no case matches, isHandled stays false, and the item just falls through to the superclass. I only want to retarget the case labels. The bodies stay as they are: the toast with resource 2131558765, the setPlaylistMode calls, and the setRepeatMode calls with their null-playlist guard. Radio53376 has the same kind of mismatch but uses its own Action-prefixed IDs, so I fix each activity against its own menu rather than forcing a shared set.

One edge case I want to keep is stated in the comment above the switch. The playlist-mode cases deliberately leave isHandled false so the superclass also receives them, and I must not change that. A test should tap each item. The favorites item should show the toast and report handled. Shuffle and sequential should change the play order and still reach the superclass. The three repeat items should set OFF, ALL_TRACKS and ONE_TRACK when a playlist exists, and do nothing when playlist is null.